Several launcher popup and page classes, including GlobalSearchView, still cast the result of findViewById to the concrete view type. They also carry other small leftovers, such as a raw SDK number and misleading local names. The casts are redundant noise that lint flags. Clean them up with no change in behavior.

In GlobalSearchView the constructor path casts findViewById(R.id.app_list_view) to RecyclerView and findViewById(R.id.search_edit) to EditText. findViewById is generic in its return type, so the assignment target already fixes the type. The explicit casts are redundant and add clutter. I drop them and keep the declared types, RecyclerView for the local and EditText for mSearchEdit. The inferred type then comes out the same. The compiler does not catch a declared type that is too narrow. A wrong view type in the layout would still fail at runtime as before, so behavior does not change.

The same cleanup goes through sibling classes: AllAppIndexView, PageOptionView, and the PageEditPanel view holders. Where only setOnClickListener is called, the cast is dropped with no typed local at all. Nearby I also replace the literal 24 with Build.VERSION_CODES.N and rename locals that misleadingly use the m field prefix. There is no logic to test. A build plus a quick run that opens the search popup and types is enough.